Several test classes each carry their own copy of per-test cleanup: resetting the cached config after backend tests, and reopening the singleton database before and after each database test. When a class forgets a step, state leaks into later tests. Cleanup should happen once, shared, for every test that needs it.

Right now CommonRepositoryImplTest ends each test with an @After that sets cache.config to null, and StartChecksTest does the same. StartChecksTest also builds its own CommonRepositoryImpl from appApi, preferences, a persistent data source, cache and tokenStorage, just to feed NetworkStatusUseCase. The database tests (FanAppDatabaseTest, ArtiAppDatabaseTest, FanDbDataSourceTest) each reach into the private "instance" field by reflection, close it and null it in @Before and @After. That is the same code pasted into every class, and a new test class only gets clean state if someone remembers to paste it again.

I plan to move the config reset into the shared BackendTest setup. That lets CommonRepositoryImplTest drop its stop method and the unused After import, and lets StartChecksTest use the base's common repository in place of its own copy. The database reset becomes a JUnit rule that takes the database class, so each test declares what it needs rather than inheriting it. The tests themselves stay the same, but they must still pass when run in any order. A skipped version in one test must not carry into the next one.